Two spots in the location holder service are needlessly hard to read. The provider registration loop keeps its result in a one-letter variable, `r`. The fix handler copies the service into a local `context` via a qualified `this@LocationHolderService` when plain `this` works. We want clearer names and no redundant alias, with no change in behavior.

In the loop over `providers`, each `requestLocationUpdates` call is wrapped in `runCatching`, and the outcome lands in `r`. That `r` is then used twice: to log any exception and to check `isSuccess` before setting `registered`. A one-letter name makes that logic harder to scan, so I'll rename it to `result`. In `handleFix`, the local `context` is assigned `this@LocationHolderService`. `handleFix` is a direct member of the service, not a lambda or inner class, so the qualified `this` adds nothing. I'll pass `this` straight to `isShiftOpen` and `PanelHosts.getCityHost` and drop the local.

Both changes are purely mechanical, so the flow, the log messages, the early return when the shift is closed, and the skip when there is no city all stay the same. The one thing to check is that no other code inside `handleFix` still refers to `context` further down. If it did, the build would break, and I'd either replace that use with `this` too or keep the local. Existing behavior tests only need to keep passing, and no new test is needed.